In `getResponseFromXml`, the `GlobalXmlBackendResponseProcessor` argument is named `response`. That reads as if it were the response itself, when it is the processor that does the parsing. Handler code is harder to follow and easier to misuse because of this. The parameter name should match what the object is, and behaviour should stay exactly the same.

Right now `getResponseFromXml` in this handler takes a `GlobalXmlBackendResponseProcessor` called `response`. Its only use is being passed on to `XmlParsingUtil.parseStockReceival` together with `responseChild`. The method returns a `BackendResponseEvent`, and there is also an `Element` named `responseChild`. So the word "response" points at three different things, and the processor is the one that carries the wrong name. `SendSyncItemRequestResponseHandler` has the same problem: its processor argument is also `response`, and it is passed to `XmlParsingUtil.parseCustomerXml`.

I'll rename the parameter to `processor` in both handlers and update the call sites inside each method body. Parameter names are not part of a Java override signature, so the abstract method in `BackendRequestResponseHandler` and its callers stay as they are. Other subclasses probably have the same naming and should be checked so the handlers read alike. Nothing about behaviour changes, so the existing tests only need to keep passing, plus a compile check.